The player service in the app is never injected. The app component's injector map has no entry for it, so it cannot get its ExoPlayer, media session, notification, queue control or playback analytics through Dagger when it starts. I want the service registered with the app's Android injector and given these dependencies. Its offline playback reporting should also have a single, app-wide event store to write to.

Today `DaggerAppComponent` builds its singletons in the constructor, including the player-state holder, playlist state and memory playlist cache. `injectorFactories()` maps fragment and view classes such as `SubscribeFragment`, `CreateAccountFragment` and `PwResetView` to their injectors. `and.audm.player_shared.PlayerService` is not in that map, so the `DispatchingAndroidInjector` has nothing to hand the service. I am adding a map entry for `PlayerService` that points to a per-service injector in a separate class. That injector builds the player graph freshly for each service: ExoPlayer, media session, notification and `ArticlePlayer`. It pulls the app-level pieces from the component's providers, such as the article store, player-state holder, file storage, analytics and schedulers.

The offline reporter needs a `PlaybackEventStore`. That store sits over a database opened from the application and an API key. Opening it once per service start would be wasteful, so I am putting it on the component as a `DoubleCheck` provider, built from `AppProvidersModule.provideAnalyticsDao`, `provideAnalyticsDatabase` and `provideApiKey`. The database is then only opened on the first `get()`. `AppProvidersModule` is created inline in the constructor, which is stateless use on my assumption; that still needs checking. A test should confirm two things: that injecting a `PlayerService` through the component fills in its members, and that two calls to `playbackEventStoreProvider.get()` return the same instance.